Toast calls across the app go through a helper named `showToastThrottled2`. The trailing "2" says nothing about how it differs from the other toast helpers, so anyone adding a validation message has to open `ToastUtils` to learn which variant to pick. This affects the bank-card screens, phone editing, pay-password screens, the camera, download and plate keyboard code, and others. I want this helper to have a descriptive name that says it shows a plain, throttled toast, with every caller updated. Messages, conditions and timing of every toast must stay exactly as they are now.

In `AddBankCardStepTwoActivity`, `sendVCode` rejects an empty mobile number and one that fails `PhoneUtils.isPhoneNumber`. Each rejection shows a string resource through `ToastUtils.showToastThrottled2` and returns before any SMS request. On a successful send it shows `hint_send_vcode_succeed` the same way, then calls `startCountDown`. The input check further down runs an `if` followed by seven `else if` branches: bank card type, holder name, card number, card length of 10 or fewer characters, reserved mobile, mobile format, verification code and a null `bankCard`. Each branch sets `result` to false and shows one message through the same helper. Nothing here is wrong in behaviour. The problem is the helper's name, which gives a reader no way to tell what sets it apart.

The fix I want is a plain rename to `showPlainToastThrottled`, keeping every argument. Adding a well-named wrapper and leaving the old name in place would keep two names for the same call, and the confusing one would keep being copied into new code. Changing the toast logic itself is out of scope. What the "2" variant does differently is probably that it shows an undecorated toast, and the new name should reflect that. I still need to confirm it against the body of `ToastUtils` before settling on the word "plain".

The helper seems to take both a resource id and a literal `String`. `AddBankCardStepOneActivity` passes `bankCard.getDesc()`, and `CameraView`, `DownloadProgressDialog` and `PlateNumberKeyboard` pass Chinese text directly. So both overloads need the rename, not just the int one. Callers pass different context values (`context`, `mContext` inside anonymous callbacks, `this`, `getContext()` in views), and each call keeps its own context. In this activity the order of the validation branches, the length bound, and the point where `startCountDown` runs after success all stay as they are.

The call sites are spread across activities, utilities, a dialog and custom views, beyond the ones I already know about. I will rename the method in `ToastUtils` and then search the whole project for `showToastThrottled2`. Any call I miss will fail to compile, which serves as the completeness check. I also need to look for reflection or string references to the old name, which are probably absent.

A test should confirm that the resource-id and string forms of `showPlainToastThrottled` show the same text and keep the throttling they had before. For this screen, a useful test feeds the validation method inputs that fail each condition in turn. It then checks that only the first failing branch's message appears and that the method returns false. With all fields valid and a non-null `bankCard`, it returns true with no toast.